When several pie charts are rendered at once, for example from concurrent requests, the generated page markup can come out with mismatched element ids and JavaScript names. The div, the load function, the chart variable and the swfobject call in one chart block may not agree, so the chart fails to load. Each rendered chart needs one consistent, unique number across its whole block.

Today `renderJS` in `PieGraph` increments the static counter `Flexchart.occurence`. It then reads that shared field again each time it builds a part of the output: the div id, the `load` function name, the `chart` variable, and the `embedSWF` arguments. Another thread can bump the counter between those reads, so one block can mix numbers. Then `get-data` points at a `load` function that doesn't exist, or the SWF targets a div with a different id. The increment itself is also a plain read-modify-write on a static field, so two threads can end up with the same value.

The fix is to do the increment and a single read together inside `synchronized (Flexchart.class)` and keep the result in a local string. Every piece of the output then uses that local. I lock on `Flexchart.class` and not on `this`, because the counter is static and shared across instances. An AtomicInteger would be cleaner, but `occurence` is a public field of another class. Other graph types probably bump the same counter and should take the same lock, so `XYGraph` and any other users need a look. A test should render one chart and check that every id and name in it uses the same number. It should also render from many threads at once and check that each block is internally consistent and that no two blocks share a number.